Warm values don't survive save and load correctly. The provider serializes and deserializes its own handler instead of the instance it is given. Warm is also read before its maximum, so a saved 60 of 80 loads into a default handler as 40 of 80. Saved warm and maxWarm should round-trip intact.

In WarmCapabilityProvider, writeNBT and readNBT both ignore the IWarm instance argument and always act on the provider's own warmHandler field. Whichever handler the caller passes, the provider writes and reads its own. I'll cast instance to WarmHandler and call writeNBT/readNBT on it, and drop the doc note saying the argument isn't read. The cast throws if some other IWarm implementation arrives. The existing NBTTagCompound cast likewise still throws on a non-compound tag.

The second bug is load order. Both WarmHandler.readNBT and WarmCapabilityStorage.readNBT call setWarm before setMaxWarm. Warm is therefore clamped against the current max (40 on a default handler) rather than the saved one. I'll set the max first and then warm, in both places. A missing key still reads as 0. A test should round-trip 60 of 80 into a fresh handler and get 60 of 80, and should check that the passed instance, not the provider's field, is what gets written and read.